Two problems in the custom video view. When the player is prepared again at a non-zero position, or after a pause was requested, it starts playing anyway. The view should stay paused in those cases and only autoplay from the start. Also, some videos store their frame rate as a float rather than an integer, and reading it then fails. The frame rate should be read in either form.

In the prepared callback I reapply the stored speed through slowVideo, passing shouldPause, and then clear shouldPause. After getKeyFrames and addControls I call playVideo unconditionally, so a pause asked for via PauseVideoEvent, or a player resumed partway through, starts playing again. I'll record whether we should stay paused before clearing the flag. That is true if shouldPause was set or if pos is non-zero. Then I call playVideo only when that is false. Checking shouldPause after it has been reset wouldn't work, which is why I capture it first.

In getKeyFrames I read KEY_FRAME_RATE with getInteger. When a track stores that value as a float, getInteger throws a ClassCastException. Only IOException is caught, so the lookup fails. I'll try getInteger first and fall back to getFloat truncated to Int on ClassCastException. The existing rule that the last video track wins stays in place.

The test should add an integer 50 track and then a float 25 track, and check that the range tab reflects 25.